The month view gets several things wrong. When a date cell in a row has been replaced by a custom view, taps, drag ranges, today highlighting and selection restore that come after that cell mark the wrong dates, because the cell count drifts away from the visible dates. Weekday header labels appear only while a date is selected; otherwise each label just repeats the previous text. The configured month-view date format (for example "dd") is ignored in one rendering path, which always shows "d". Selection, labels and date text should match the visible dates and settings every time.

In several loops over rowLayout_Month, the renderer skips InlineLayout rows and keeps a running counter (cc, cc1 or cc11) that indexes mVisibleDate or the visible-date list. These loops cover restoring selection, single and multiple selection, range toggling and today colouring. The counter is incremented inside the inner block that only runs for cells the loop can style, so a cell that has been replaced with a custom view is skipped without being counted. From that point on, every later cell in the month is paired with the date before its own, so a tap on the 22nd after a replaced 15th highlights or reports the wrong day.

The fix is to move each increment out of that inner block so that it runs once for every cell of a date row, whether or not the cell is a normal item. That keeps the counter in step with visibleDates by position, which is what the comment in SfCalendar's drag handler now says too. I could instead skip the matching date in the list whenever a cell is replaced, but that would mean repeating the replacement check in every loop. Counting every position is simpler and matches how the grid is built, one cell per visible date. I have to change each loop the same way. That means the two in the first selection path, the pair in the second selection path, the today pass, the restore pass and the two in range toggling. If I miss even one, the drift stays in that path.

The header label code only sets dayText inside a check for sfCalendar.mSelectedDate != null. So with no selection the label keeps whatever text the previous iteration left, which is a leftover of selection-era logic and has nothing to do with the day names. The fix is to keep the null check on sfCalendar and drop the mSelectedDate condition. Custom labels are still used by position, and days past the end of that list still fall back to names formatted with dayViewDayFormat from the first-row dates. The stale comment that describes the old behaviour goes too.

In the other date-rendering path, the cell text is formatted with a hard-coded "d" while the settings expose a date format. I'll use monthViewDateFormat there so that setDateFormat("dd") shows "01". I should check that monthViewDateFormat is set before this path runs, probably from getMonthViewLabelSetting(). SfCalendar also needs matching fixes. MonthChanged should compare Calendar.MONTH and Calendar.YEAR instead of matching three letters from toString(), which matches a month in any year. The header also needs clearing and resizing when setCalendarHeaderDateSize is called.

Tests should cover a replaced cell before the tap point, checking that a later tap and a tap on the replaced date mark only the tapped date. A drag should report the old range removed and the new one added. Weekday labels should be right with no selection, and a "dd" format should render "01". Moving twelve months forward and then one more should land in April of the next year, with a matching header.